The long-press handler for list rows still casts to the old row and data types: `MovementItem` for the movement-details list and `ItemData`/`ListItemViewHolder` for the debtor home list. The adapters now hold the new home and details adapter models, so a long press would throw ClassCastException instead of entering selection mode. The handler needs to accept the current model and view-holder types so long-press selection works again in both lists.

`ItemLongClickListener` serves two adapters and switches on a kind. Kind 0 expects a `SelectionAdapter` and casts the item to `MovementItem`. Every other kind casts the adapter to `SelectableListAdapter`, the holder to `ListItemViewHolder` and the item to `ItemData`. In both branches it then starts the action mode and calls `toggleSelection`. `SelectableListAdapter` now keeps `List<HomeAdapterData>` and binds through `ItemViewHolder` in `app.ui`. `SelectionAdapter` now works on `DetailsAdapterData`. So the old casts no longer match what the adapters hand over, and `toggleSelection` probably no longer accepts the old types.

The fix is to retype the casts and imports: `DetailsAdapterData` in the kind-0 branch, and `HomeAdapterData` plus `app.ui.ItemViewHolder` in the default branch. I write the holder type fully qualified because the kind-0 branch already works with its own `ItemViewHolder` class, and naming the package makes clear which holder class is meant. The guard that blocks a second action mode while one is active, the null checks and the return values stay as they are.

`ItemClickListener` and `DiffCallback` need the same retyping so the types match across all three. I still need to check the other users of the old types.

A test should long-press a row in each adapter and confirm that no ClassCastException is thrown. It should also check that the action mode starts, the tapped item ends up in the selection, and a second long press while the mode is active does not start another mode.